The purchase listener class is harder to read than it needs to be. Its field holding the purchase object carries a misspelled name, and the callback that reports the end of billing names its order-details map with a meaningless placeholder. Anyone reading the result handling has to guess what that map holds. Names should say what they hold, so the class is easier to read and maintain. Runtime behaviour must stay exactly as it is.

The constructor of IAPListener stores the given SMSPurchase in a field spelled mPruchase, a plain typo. The onBillingFinish override receives a status code and a HashMap named arg1. When the code is 1001 and the map is not null, it reads the "Paycode" and "TradeID" entries. Non-blank values are appended to the result string, and the raw values, which may be null, are carried into finalCode and finalTid for the callback posted to the GL thread. The name arg1 says nothing about this, so I rename it to orderInfo, which matches how the method uses it. I rename the field to mPurchase. I am only renaming. I leave the code checks, the null handling and the string building as they are, because changing behaviour is out of scope.

Renaming the parameter of an overridden method does not change its signature, so the OnSMSPurchaseListener contract is untouched. The field has package-private access, so other classes in the same package could refer to mPruchase. I still need to search the project for that name and update any hits, and do the same for any other use inside this class. Every arg1 in the method body has to become orderInfo, or the code will not compile. No test asserts on names. What a check should pin down is that the project still builds, and that a 1001 result with a map still logs the same message and notifies the native side as before.